Two class names are misspelled: the full-screen image click listener is called FullScreenPictrueBrowse, and the home request base class is called HomeBaseReqeust. The misspellings make the classes harder to search for and look careless. Both names should be spelled correctly everywhere they are used, and the image pager and home screens should keep working exactly as they do now.

MyImagePagerAdapter imports com.jalmebex.activity.FullScreenPictrueBrowse. In instantiateItem it checks FullScreenPictrueBrowse.class.isInstance(mOnClickListener), and when that is true it sets the ImageView to FIT_CENTER so the whole picture shows. Other pages keep the layout's scale type. This is a type check, so renaming the abstract listener class to FullScreenPictureBrowse means the import, the explanatory comment and the isInstance call here all have to use the new name. If the adapter kept a stale reference, the build would fail rather than quietly lose the full-picture behaviour, so the compiler guards this spot.

The class file moves with the rename. HomeBaseReqeust becomes HomeBaseRequest in the same pass, and the anonymous subclasses in HomeLoadingFrag and HomeNavigationFrag follow it. Any other subclasses of the listener, or references in layouts or manifests, probably exist and still need a search, because reflection or XML strings would not fail at compile time. A test should confirm that a FullScreenPictureBrowse listener still gives FIT_CENTER and that any other listener leaves the scale type untouched.